On Android 15 and later, the recommend-description screen builds its window-inset padding through calls with unclear names (an `f` method and `Type.d()`/`Type.e()`). These do not clearly read as the system-bar and keyboard insets the code means, and they do not match the standard AndroidX insets API used elsewhere. The screen should take its top padding from the system bars and its side and bottom padding from the keyboard, using readable calls. It should also offer a way to react when the app-manager "exists" dialog is dismissed.

In two places, behind the `VANILLA_ICE_CREAM` check, the activity sets an inset listener on `base_layout_recommend_description`. The listener calls `insets.f(WindowInsetsCompat.Type.d())` and `insets.f(WindowInsetsCompat.Type.e())`. It pads the view with `ime.left`, `systemBars.top`, `ime.right` and `ime.bottom`, then returns `CONSUMED`. The names are unclear. The variable names show the intent: system bars for the first call, IME for the second. So I'll switch both listeners to `getInsets(Type.systemBars())` and `getInsets(Type.ime())`. I'll keep the padding mapping and the `CONSUMED` return as they are. Neighbouring activities are being moved to the same readable calls. I'll keep that consistent, but I won't change which inset feeds which side. That would be a separate behaviour change.

I'm also adding `onExistDialogDismissed()`. For now it only forwards to `appManagerExistCallback()`, which is empty here. Shared dialog code probably calls this hook by name across activities, so I need to check its callers and the listener interface before relying on that. A test should pin down a few things on API 35 and later. The top padding should equal the system-bar top inset, and the left, right and bottom padding should equal the IME insets, in both listener sites. Calling `onExistDialogDismissed()` should run the existing callback without any other effect.